Single-argument callbacks in this code are typed as a project-local `Action1` interface rather than Kotlin's standard one-argument function type. Kotlin lambdas, and the standard library, cannot pass straight into these classes. Callbacks should accept ordinary one-argument Kotlin functions everywhere, consistently.

`ClearAndInvokeAction` keeps its `$callback` field as an `Action1`. Its constructor takes an `Action1`, and `invoke()` copies the field into a local `Action1` before using it. The same `Action1` type sits in many classes that produce or consume these callbacks. Some implement it, such as `DimensionFunction`, `ConditionalInvokeAction` and `PlayerControlSetup`. Others store it, such as `DeferredInvoke2`, `SessionCloser` and `IconActionLambda`. The Kotlin helpers cast to it too. Because the type is bespoke, every hand-off between these classes and Kotlin code needs a cast or an adapter.

I'm replacing `Action1` with `kotlin.jvm.functions.Function1` across the board rather than writing a bridge adapter. An adapter would keep two parallel types around. For this class, that means importing `Function1` and retyping the field, the constructor parameter and the local in `invoke()`. The invocation logic stays the same.

Every implementer and caller has to move together. Any class still implementing `Action1` would no longer fit a `Function1` slot, so I need to search the project for leftover uses. A test should check that an ordinary Kotlin lambda passed as the callback is invoked when `ClearAndInvokeAction.invoke()` runs.